HomeFragment has several local names and parameter names that are cryptic or misspelled, and they make the bubble and animation code harder to read than it needs to be. The animation helper takes `fs`, `ts` and `during`. The bubble click listener takes `postion`. The asset total uses `torExchange` and `div` in two places. I want these replaced with clear, correctly spelled names that say what each value is. Behaviour must not change at all. This is part of a wider readability cleanup across the app, and other classes are getting the same treatment.

Today `startViewAnim` builds a `ScaleAnimation` from `fs` to `ts` on both axes. It also builds a `RotateAnimation` that swings from -rotate to +rotate about the view's centre. The scale lasts `during` and each rotation leg lasts `during * 2`, reversing forever. The names `fs` and `ts` only make sense once you have read the constructor call, and `during` reads like a misspelling of duration. The Javadoc above the method repeats "fs to ts", so the comment is no clearer than the code.

The bubble logic has two copies, one in the float view's item click listener and one in the loop that builds the total. Each looks up the token with `findTokenWithId`, parses `tokennum`, and parses the exchange rate into a variable called `torExchange`. The getter it reads from is `getTokExchange`, so "tor" is probably a typo for "tok". The quotient goes into `div`, which names the operation, not the value. The comment above it already calls that value the bubble's value: token count divided by rate, added to `total_asset`. The listener's `postion` parameter is also misspelled.

I'll rename in place rather than refactor. The two asset blocks could be pulled into one helper, but that is a structural change, and this pass is only about names, as in the sibling classes. In those classes `datas` becomes `order`, `hst` becomes `hints`, and `lt` becomes `timestamp`. So `fs`/`ts`/`during` become `fromScale`/`toScale`/`duration`, and I'll change the Javadoc wording to match. `torExchange` becomes `tokExchange` to line up with the getter. `div` becomes `bubbleValue`, taking its name from the existing comment. `postion` becomes `position`. `tokennum` stays as it is, since it mirrors the bean's `getTokennum`.

Edge cases only matter in the sense that nothing may shift. Every renamed identifier is local or a parameter, so no callers break. Renaming a parameter of an overridden interface method such as `itemClick` doesn't affect the override either. I need to rename every use inside each scope, including the `duration * 2` expression and the `ArithUtils.add` call. I'll leave the existing null handling of `findTokenListBean` and the repeated `setText` inside the loop exactly as they are, because this is not the place to change them. It is still worth a look whether anything else in the file uses the misspelled names.

There is no new behaviour to test. The useful check is that it compiles and that the rendered output is the same as before. The bubble animation should have the same scale and swing timing. The total-assets text should show the same five-decimal value after the initial load and after tapping bubbles. For example, 10 tokens at rate 4 should still add 2.5.